The location API names read poorly. AppSettings has getLatFor, setLatFor, getLngFor and setLngFor, and LocationProvider has getLocationForMain and onGPSisDisable. These names confuse callers and suggest the methods belong only to the main screen. The methods should have plain, conventional names, and every caller and test should be updated to match.

AppSettings stores the coordinates as long bits under KEY_LAT and KEY_LNG, and that storage is fine. The problem is the accessor names. The "For" suffix means nothing, and because they are Java getters, Kotlin exposes them as settings.latFor and settings.lngFor. LocationProvider's getLocationForMain is a general request for the last known fix plus one fresh fix, yet its name ties it to the dashboard. The callback onGPSisDisable is also oddly cased. I'm choosing getLatitude/setLatitude and getLongitude/setLongitude so Kotlin reads settings.latitude naturally. I'm renaming requestLocation and onGpsDisabled as well. This is a straight rename with no compatibility aliases, so it doesn't leave two names for the same thing.

Every call site has to follow. That means LocationProvider.onLocationChanged, MainActivityDashBoard (its onLocationChanged override, the getPrayerTimes and getPrayerTimesDate calls, the two requestLocation calls, and the onGpsDisabled override), plus any other implementers of the callback, which still need a look. The keys stay the same, so coordinates already stored still load. The existing tests should use the new setters and keep checking the Masjid map URL and the London prayer times.